The drawing code in StatusInfoView that lays out the battery icon and the time text uses two pooled rectangles called rc1 and rc2. The names say nothing about what each one holds, so a reader has to trace the code to tell which bounds belong to which drawable. Give them descriptive names so the layout logic reads clearly, with no change in behaviour.

Right now the draw routine takes two Rects from ViewUtils.RECT_POOL. The first is sized to the battery drawable's intrinsic width, starting at the left padding. The second starts 8 dp to the right of the first and runs to the right padding edge. Both share the same top and the text-size height. The first is handed to batteryView.setBounds and the second to timeView.setBounds, and then both go back to the pool. The only problem is readability. With rc1 and rc2, the expression rc1.right inside the second rect's setup doesn't show that the time is placed relative to the battery, and it's easy to mix them up at the release calls.

I'll rename them batteryRect and timeRect throughout: the acquire, set, setBounds and release sites. I'm renaming rather than adding comments or pulling out helpers, since the existing comments already explain the pooling and the 8 dp gap, and the names alone close the gap. The release order stays the same, time first and then battery, and every acquired rect is still released. The variables are local, so nothing else needs to change. No new test is needed. Any existing rendering checks should pass unchanged, because the bounds math is identical.